When no push token is stored yet, registering it with the server fails: the token arrives on the main thread, and the server call made from there does not work. Also, each company's update result should be judged on its own, so one company's success does not hide another's failure.

In onHandleWork, the loop over store.getChildCompanies() posts the token of each company that has one and tracks the outcome in isUpdated. Nothing resets the flag inside the loop, so a value set for an earlier company probably carries into the next one, and a later failure could be taken for success. Setting isUpdated to false at the top of each pass makes every company start clean. I still need to check how the flag is read after the loop, so the overall "sent" state stays right.

In the other branch, FirebaseMessaging.getInstance().getToken() gets a listener with no executor. That listener runs on the main thread after onHandleWork has returned, and it calls the server, which Android does not allow there. I pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener so the callback, and the network work inside it, run on a background thread. A test should cover the no-stored-token path and confirm the token is saved and sent.